Several widely shared helper types still have unreadable names like _02V, _0T9, _1SA, _1Gw, _0Gw and _0HC. They appear throughout the settings screen, the business-home compose fragment, the rewrite-expressions view model, the favorite picker and other classes. A reader cannot tell that one holds ordinal Integer constants, one is a cancellable coroutine job, or one returns a view model's launch scope without opening each class. Give these types descriptive names everywhere they are used, including comments that mention them. Behaviour must not change at all.

Today SettingsFragment holds its liveLocationJob and profilePhotoJob fields as _0T9. It reads Integer mode values such as A00, A0C, A01 and A0Y off _02V. It gets a ViewModelLaunchScope from a view model through _1SA.A00. It casts getViewLifecycleOwner() to _0Gw and holds mViewLifecycleOwnerLiveData.A07() as _0Gw, and it holds a small mutable flag from _8OT.A1R() as _1Gw. Each use works, but the names say nothing. The only clue is the surrounding code: t.AJg(null) cancelling the photo job, t.BSf() checking whether it is still active, and the result of _1SA.A00 being passed straight into WithContextBuilders.A02 as a scope.

The same opaque names recur across the project. BizHomeComposeFragment keeps headerPhotoJob as _0T9 and passes _02V.A0C into the lazy factory. RewriteExpressionsViewModel stores fetchJob as _0T9 and calls _1SA.A00(this). FavoritePicker uses _00m, _02V and _1SA together. So renaming only one file would leave the others inconsistent. I want a single project-wide rename with these names: OrdinalConstants for _02V, CoroutineJobHandle for _0T9, ViewModelScopeGetter for _1SA, MutableBooleanRef for _1Gw, ViewLifecycleOwnerImpl for _0Gw, HostFragmentActivity for _0HC, and LazyWithModeFactory for _00m where it is imported. Each name describes what the call sites already show the type doing. None of them claims more than that.

I could add wrapper classes with good names that delegate to the old ones, or add comments at each use site. Both leave the cryptic type as the real one and double the surface area. A straight rename of the type and all its references keeps one definition and one name. Member names like A00, A0C, AJg and BSf stay as they are. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

In SettingsFragment the edits are mechanical. I update the imports, the field declarations, the local variable types in bindProfilePhoto, resetProfilePhotoState and startLiveLocationUpdates, and the cast to the view lifecycle owner in the animation path. I also update the _02V and _1SA.A00 calls in the constructor and the view-setup methods. The doc comment on showAccountSwitcher names _02V.A0Y as the value the upsell source maps to and _02V.A01 as the value any other source maps to, so it needs the new name or it will point at nothing. The _0HC import becomes HostFragmentActivity. It sits next to androidx FragmentActivity, but the simple names differ, so there is no clash. I still need to check where HostFragmentActivity is referenced in the file body.

The risky cases are places the compiler will not catch. Reflection or string lookups by class name would break, as would keep rules or serialized class names that mention the old identifiers. I still need to search the project for those. I also need a new name that does not collide with an existing class in package X. A wildcard or same-package reference could silently resolve to the wrong type. Local variables like _0gw and the integer locals can keep their names, since they do not affect meaning. Every file that imports any of these types has to change in the same pass. Otherwise the build breaks.

No behaviour changes, so there is nothing new for a unit test to assert. What has to hold is this. The whole project compiles with no remaining references to the old type names. A search for _02V, _0T9, _1SA, _1Gw, _0Gw and _0HC comes back empty outside generated or excluded code. Existing tests for the settings screen, the biz home fragment and the rewrite view model pass unchanged. A quick manual check of the profile photo load, live location row and account switcher on the settings screen would confirm that the job handling and scope lookups still behave as before.